Code that uses EventBus calls it through opaque single-letter methods, such as `EventBus.a().a(this)`, `.e(event)`, `.d(this)` and `.f(event)`. Some places mix `getDefault()` with `.e(...)`. Nobody can tell at a glance which call registers, posts, posts sticky or unregisters. Every EventBus call site, including the home screen's, should read as the library's normal register, post, sticky-post and unregister calls, without changing what is delivered to whom.

In this fragment, the setup path registers with `EventBus.a().a(this)` right after creating `loginHelper` and before it hooks up the login broadcast receiver. Two error branches of the response switch call `showError()` and then post `new QuickConsultEvent(2)` with `.e(...)`. The teardown path unregisters with `.d(this)`. A `rootView.post` runnable sends `new HomeDataEvent(null)` the same way. From how the calls pair up, I read `a()` as the default instance, `a(obj)` as register, `e` as post, `d` as unregister and `f` as postSticky. I'll rewrite each call under its clear name and keep the same variant: plain post stays plain post, and the one `f` call, in `HomeCacheNotifier`, becomes `postSticky`.

The main risk is changing semantics while renaming. The comment says this fragment's `QuickConsultEvent` handler acts only on type 1, so it ignores its own type-2 post. That only holds if the post stays non-sticky. The same goes for `HomeDataEvent(null)` here, as opposed to the sticky cached-data post in the notifier. I could wrap everything in a small helper instead, but direct library calls keep the code plain and match the other call sites. Files that already use `getDefault().e(...)` need the same treatment. The rest of the project still needs a search for leftover `.a()` forms.

A test should check three things. Register and unregister must stay paired across the fragment lifecycle. A type-2 post must not fire this fragment's own handler. A late subscriber must still receive the sticky cached `HomeDataEvent`.